Several local names in the helper code mislead readers. The generic integer range check calls its value "year", the shake helper calls any View "txt", and a few other classes use copied or misspelled names such as "timePicker" for a popup input or "viewpagersroll". The code should read accurately, with no change in behavior, so future maintenance is less error-prone.

In EditHelper, isInt is a general check. It trims the EditText contents and returns true when they are empty. Otherwise it parses them with Tools.getInt and tests them against min and max, ignoring any bound of 0 or less and treating active bounds as inclusive. The locals are still named yearStr and year, which suggests the method only validates years. shakeView accepts any View but names it txt, and its javadoc @param says the same. The fix is purely renaming: text and value in isInt, view in shakeView, with the javadoc updated to match. I am deliberately leaving the bound semantics alone. The fact that -5 passes with min 0 is documented behavior, and a rename is not the place to change it.

The same cleanup applies elsewhere: pkfileds becomes packageName in TConfig.TmpPath_Name, timePicker becomes popuInput in PopuInput.Show, and the viewpagersroll field becomes viewPagerScroll in ViewPagerForCell. All of these are locals or private members, so no callers change. No new tests are needed. Existing behavior, such as isInt accepting empty input and inclusive bounds, should simply still hold.